Blank-string checks are spread across the app and call a text helper named LotteryText, which lives in a separate package from the other shared utilities in app.util3. This inconsistency is confusing. I want every caller to use one consistent, discoverable blank-check helper alongside AppUtils, with identical behaviour.

In GameDetailFragment, refreshByIssue only resets the ready state, stores the issue and calls onRefresh when LotteryText.isNotBlank(issue) holds. The same helper guards URL building in PageNavigator, number parsing in ZenviTraData, score handling in MatchHistoryAdapter, and the vid and token checks in AppBootstrap and AppUtils. Some of those files import it from app.util6. Others seem to use it without an import, which probably means they currently depend on same-package resolution. I am consolidating on LotteryTextUtils in app.util3, so every caller switches its import and its calls together. The semantics must not change: isBlank and isNotBlank should behave exactly as before for null, empty and whitespace-only strings.

A plain rename keeps all the call sites' logic intact. I do not want to inline null/trim checks at each site, because that would scatter subtly different definitions of blank. The other changed files need matching import and call updates, and the project should have no remaining LotteryText references. A test should pin null, "", "  " and non-blank inputs, and should confirm that refreshByIssue ignores a blank issue.